In February the form screen treats the current month as January. The month spinners label and preselect the wrong month, and the assessment chart asks for January's data. February should be handled like every other month, so managers see and query the real current month.

FormActivity gets the month from a `Time` set to GMT+8. `Time.month` counts from 0, but three places copy it unchanged when `month0` is 1 or 12 and add one only for the other values. The comment says 1 and 12 should "stay unchanged", which misreads the 0-based range. `month0` never reaches 12, so only the value 1 is affected, and that value is February. It falls into the "keep" case and becomes January. January (0) and December (11) already map correctly. The fix is not to tune that exception but to drop it: the month is always `month0 + 1`, in all three copies. The code after it, such as the `month == 1` branch and the previous-year countdown, should then behave as designed.

A test should fix the clock to mid-February in Asia/Shanghai, matching GMT+8, so the result does not depend on when it runs. It opens the manager form and checks that the first spinner tab's month entry is February of that year and that a later entry is December of the year before. Tapping assess should request `s_type=4` for that year with `s_month=2`.